The connection-bar test in HomeScreenTest clears the status notifier's private static instance by reflection before it runs. That ties the test to an internal field name. The test should pass on its own behaviour, without reaching into the notifier's internals.

Today connectionBarGoesFromConnectingToConnectedAndHidesOrShowsNoConnection begins by nulling SipStatusNotifier's static "instance" through ReflectionHelpers. The comment says the notifier keeps the first context it is given, and each test gets a fresh app. That reset is brittle: renaming the field, or changing how the singleton is held, breaks the test silently or loudly, and no production caller could ever do the same thing. I want to drop the reset call and its comment, and also the ReflectionHelpers import, since nothing else in the file uses it.

Dropping the reset only works if the notifier no longer ties itself to a stale context from an earlier test's app. I still need to check SipStatusNotifier, or how the runner handles static state between tests, to confirm that. The risk is test order. If another test in the class creates the notifier first, this test's bar might never move from connecting to connected. So I will run the test both alone and with the whole class. It should still assert the connecting-ellipsis text first, then the connected state, then the show and hide of the no-connection indicator.